DiscoveredDevice's RSSI comparison relies on a custom ComparatorHolder helper from a separate `comparison` package. Devices should keep sorting by signal strength exactly as they do now, but without that bespoke dependency, using the standard comparison utilities the project already has.

Today compareRssi returns 0 when both RSSI values are the same reference. A null first RSSI gives -1, and a null second RSSI gives 1. Otherwise it defers to ComparatorHolder.compare with the arguments swapped, second then first, so that stronger signals sort first. The only outside piece is ComparatorHolder, and its import ties the class to the `comparison` package. The Kotlin stdlib's ComparisonsKt.compareValues does the same null-aware Comparable comparison, and the class already imports kotlin.jvm.internal.Intrinsics, so pulling from kotlin.comparisons adds no new dependency. I swap the call and the import and keep the argument order and the null branches as they are.

The reference check on getRssi can miss boxed values that are equal but not identical. compareValues still returns 0 for those, so the result holds. Other callers of ComparatorHolder probably need a look before the helper can go. A test should pin down descending order, nulls on either side, and equal values.